The subscription screen's prices and trial wording are built by the view model's own product-details handler, separate from the existing BillingCallbacks handling of the same response. The two can drift, so shown prices or trial text may differ from the shared path. Price and trial text should come from one place. The view model should still record listed products and the discounted yearly offer for purchase.

When queryProductDetailsAsync returns OK, each ProductDetails goes through showPrices. It reads the first offer's pricing phases and returns early if they are empty. Otherwise it takes the last phase's formatted price and treats more than one phase as a trial. It records the product in listedProducts and sets a different set of LiveData per product id: oneMonthPriceData with its trial flag and text, yearly2024PriceData, yearly2025PriceData with its trial flag, or superDiscountedPriceData, which also sets pendingPurchase. BillingCallbacks.onProductDetailsResponse handles the same response, so the display logic probably lives in two places. I want the view model to hand the response to BillingCallbacks(this) and keep only its own bookkeeping: listing the product and marking super_discounted_yearly as pendingPurchase. I still need to check that BillingCallbacks sets the same LiveData fields with the same text. Otherwise a field such as yearly2024PriceData could stay empty.

There is one behavioural shift. The early return on missing pricing phases used to stop the product from being listed at all. Now every returned product lands in listedProducts, and the discounted plan becomes pendingPurchase even without phases. That seems acceptable for bookkeeping, but I'll check that the purchase flow handles it. A test should feed a product details response and confirm two things. The price and trial LiveData hold what BillingCallbacks produces. listedProducts holds every product, and pendingPurchase is the super_discounted_yearly entry.